The target dummy can't be drawn. Its renderer throws an "unsupported operation" error as soon as the game asks it for a texture, so spawning or viewing a target breaks rendering. The dummy should render as a humanoid using the mod's own target texture.

Right now TargetRenderer builds a HumanoidModel from the standard model layer with a 0.5 shadow. But its texture-location method, m_5478_, throws UnsupportedOperationException with "not written yet". Every frame that draws a TargetEntity needs that location, so the dummy can never appear. Every target uses the same look, so the method only has to return one fixed location. I'll keep a static final ResourceLocation in the "steves_army" namespace at textures/entity/target.png and return it no matter which entity is passed. Building it once avoids a new allocation on every render call.

Nothing in the renderer depends on per-entity state, so there are no edge cases here. I still need to confirm that the target.png asset exists under the mod's assets; otherwise the dummy shows the missing-texture pattern. A client-side check should confirm the renderer returns that exact location and no longer throws.